Posts queued while offline never reach the server. When the background worker runs, its per-post subscriber refers to logger, helper and worker members that no longer match the worker or the post API, so the chain does not build. What is wanted: each queued text post is sent the same way the create-post screen sends it. A sent post leaves the offline store and the timeline hears that its upload ended. A failed post gets its own failure notification with the backend's message. Failures are retried later, except when the server rejects the post with 422.

Today `OfflinePostsSubscriber` declares itself a `CombinerFunction` and logs through `ik9.a`. On error it calls `worker.worker.scheduleRetryPosting()`, and the worker has no such member. The retry scheduler now lives on `postingWorkManager`, typed `PostTaskHandler`. `HttpException` comes from the RxJava3 adapter package, not from `retrofit2` itself. The fallback branch builds a `NewPostRequest` and invokes `createNewPostInteractor` as a function. That interactor is now a `PostSubmitter` with a suspending `submit` that returns a result. After each post, the chain runs through opaque combinators (`xp8`, `gb1`) and handler classes whose meaning is unclear. The final list goes through `BatchOfflineSuccessNavigationHandler`. None of this lines up with the worker's current fields.

I'll make the error side a plain RxJava `Consumer<Any>`, which makes the `accept` parameter non-null. I'll keep the cast to `Throwable`, which fails loudly on anything else. I'll log through `AppLogger.instance`. The 422 rule stays as it is: an `HttpException` whose response is non-null and has code 422 returns without scheduling a retry. Every other error goes to `worker.postingWorkManager.scheduleRetryPosting()`.

For the text path, I'll build the same request the create-post screen builds, `CreateSimplePostDataModel`. The tweet flag becomes an `ImageSource` carrying the tweet title, or null. The preview mode is `CaptureMode.PREVIEW`. Tag release forms map to `SelectedTagReleaseFormModel`. Expiry, crawl data and `postId` go in as named arguments. The price and scheduled-date rules already in place stay. `rxSingle` wraps the suspending `submit(...).getOrThrow()`, so a failed result surfaces as an Rx error.

The gif, audio, image and video branches depend on upload collaborators that don't resolve right now, so I'm commenting them out rather than guessing at their wiring. The consequence: until those branches come back, a media post falls through to the text path and its media is not uploaded. That gap still needs closing, and the comment should say so plainly.

I'd rather spell out the post-success steps directly than keep the opaque combinators, because their order matters. After a successful submit, I'll log at debug level. Then I'll take the post's entry out of `uploadPostWithMediaBehavior.uploads`. If an entry existed, I'll push a `CreatePostEvent` built from its `scheduledPost` flag and whether its `postType` is "video". Finally I'll delete the row through `offlinePostsStorage.remove(post)`. For that, `OfflinePostsStore` needs a `remove` that deletes by `_id`. The upload mapper also needs `getAllPosts` so it can re-read what remains. Success then dispatches `ActionDispatcher(post, 2)`. On error, I'll call `worker.showPostingFailedNotification` with the post id and the message from `errorHandler.getErrorMessage`. The batch ends with `.map { true }`.

Edge cases I'm keeping in mind:
- Posts are still flattened concurrently, so the completion order is not the input order.
- An empty list still produces one emission.
- A post with no tracked upload entry skips the event but is still removed.

A test should check:
- The text request carries the title, content, privacy, price (null outside "subscribers"/STORE) and a null scheduled date for `LocalDateTime.MIN`.
- Success removes the row and emits the event only when an upload entry existed.
- Failure shows the notification with the handler's message.
- A 422 `HttpException` skips the retry while other errors schedule one.
- An empty input list yields `true`.